The test phone helpers are fragile. Pressing a key that ends the MIDlet fails between the press and the release. Waiting for the message box also depends on its internal previous-state bookkeeping instead of what a player sees. Both helpers should keep working, so tests don't break or hang.

Today press() asks MIDletBridge.getMIDletAccess().getDisplayAccess() once for keyPressed and again for keyReleased. If the pressed key makes the MIDlet exit, the second lookup probably finds no access object, and the test fails on the release, not on anything it meant to check. I'll take the DisplayAccess once, keep it in a local, and send both events to it. I'll add a short comment so nobody folds it back into two calls. settle() still runs afterwards.

waitForBox() waits until fillPercent is 100 and previousState equals MessageBox.STATE_HIDDEN. MessageBox.setState is changing so that previousState is updated only when the state really changes. That makes the field a poor signal for a test helper, because its value depends on the exact sequence of setState calls rather than on the screen. A full box, fillPercent == 100, is what a player sees, so the wait should check only that. Tests should pin down two things: a key that quits the game can be pressed without an exception, and waitForBox returns once the box is visibly full.